The passenger query callback keeps the value it sends as the user id under the name "query key", and exposes it through a setter with that name. Callers and readers are misled into thinking it is a search term. The naming should match what the value really is: the user id.

Right now PassengerQueryCallback holds a field called queryKey, set through setQueryKey. queryPassengers passes it as the first argument to TravellerViewRequest.setUserId, with an empty string as the second. PassengerListActivity fills it with the application's userId, the same id that this page also sends with delete requests. So the value is a user id in every sense, and "query key" hides that. I rename the field to userId and the setter to setUserId, and I update the doc comment so it says userId stays null until setUserId is called.

Behaviour does not change. The null-before-set case and the empty second argument are the same as before. The only call site I need to update is in PassengerListActivity, where setQueryKey becomes setUserId. I still want a project-wide search for any other callers of setQueryKey. A test would check that the id passed to setUserId is the id that reaches TravellerViewRequest.setUserId, together with the empty second argument.